The server picker on the login screen works, but the fields behind it carry misleading names. The list of server display names is called `starArray` and the chosen position is called `starIndex`. Nothing about "star" relates to what they hold, which is the server names taken from the server map and the index of the selected server. That makes the login flow harder to read and easy to misread when someone touches server selection later. Please give these fields names that say what they are, with no change to how server selection, persistence or login behave.

In LoginActivity, `onCreate` fills `starArray` with the keys of `DictionaryConstant.mapServer`. `initEvent` loads `starIndex` from the "ipServer" preference, defaulting to 0. The loginServer click handler passes both to an XPopup center list and updates `starIndex` when the user picks an entry. On the login button, the selected name is used to look up `DictionaryConstant.mapServer` and `mapH5Server`, which set `selectIpServer` and `selectIpH5Server`. `rememberPassword` writes `starIndex` back under "ipServer". The code does what it should. The only trouble is that "star" tells a reader nothing, so each use forces them to trace back to what the field holds.

I am renaming them to `serverNames` and `serverIndex`, which match what they hold. I am leaving everything else alone on purpose. The preference key "ipServer" must stay exactly as it is, because renaming it would orphan the index users have already saved. The cast to ArrayList when filling the list, the stray semicolon and the list construction could all be cleaned up. I am not touching them, so the change stays a pure rename with nothing to review beyond names.

The fields are private, so every reference should sit within this class. I still need to update every site: the declarations, the fill loop in `onCreate`, the read in `initEvent`, the popup arguments and its callback, both map lookups in the login handler, and the write in `rememberPassword`. If I miss one, the compiler will catch it because the old names will no longer exist.

Behavior stays the same, so this needs no new test. A manual check should still confirm a few things. The popup still lists the servers and highlights the saved one. Choosing a server and logging in persists the new index. Reopening the screen restores it. One existing edge case is unchanged: if a stored index were out of range for the current map, the lookup by `serverIndex` would still fail the same way. I am not changing that here.